Several classes have moved out of the main app package into separate modules: the base activity, the login activity, the wishlist adapter and various shared beans. This file still imports them from their old com.aldano.gui locations, so it no longer compiles. It should build against the new modular layout.

This file imports AldanoBaseActivity and AldanoLoginActivity from com.aldano.gui.activity. It imports AldanoMyWishlistRecyclerAdapter from com.aldano.gui.adapter. It imports AldanoBookingDetailsBean and AldanoGetFavoriteRestaurantsBean from the gui bean packages. Those classes now live elsewhere. The base activity and the shared beans are in com.aldano.component.basiclib and its bean subpackage. The login activity is in com.aldano.bizlogin.activity, and the wishlist adapter is in com.aldano.zenrira.adapter. The old imports no longer resolve.

The fix is to repoint only these five imports. AldanoRestaurantDetailActivity, MainActivity, R and the network helpers stay on their gui paths because they have not moved. I considered leaving forwarding copies in the old packages, but that would duplicate classes across modules and risk having two versions drift apart. Other files are getting the same import updates. The app module probably also needs Gradle dependencies on the basiclib, bizlogin and zenrira modules, which still needs checking. A successful build is the real test, along with a quick run of the wishlist screen and the redirect to login.